Sized image URLs are built through many different ImageUrlUtils helpers: getImageUrl, getAvatarUrl, getThumbnailUrl, resize, resizeUrl, getThumbUrl and getResizedUrl. Callers pick one more or less at random, so the same width and height request can come out differently across screens. We want one consistent resize entry point used everywhere an image or avatar is requested at a given size.

In EncyclopediaImgtext the cover image uses ImageUrlUtils.getImageUrl with imageWidth and imageHeight. The author avatar uses ImageUrlUtils.getAvatarUrl with avatarSize on both sides, wrapped in ImageUrlUtils2.normalizeUrl. Sibling view holders and adapters pick other helpers for what is really the same job: a URL for an image at a known pixel size. I am routing all of these through ImageUrlUtils.resizeImageUrlWithMode. Each call keeps its arguments and its surrounding ImageUrlUtils2 wrapper as they are. I am not picking one of the existing helpers as the canonical one, because their names say little about how they resize. A single function whose name carries the mode makes the behaviour explicit.

The null and empty-list guard on items stays as it is. Avatars that may be null or empty now reach the new helper, so it probably needs to handle those inputs the way getAvatarUrl did. I should check that. Every other call site of the old helpers needs the same swap, including files beyond these. Tests should check that avatars and covers given the same width and height produce the same URL, and that null or blank input does not throw.